Pressing an IME action other than search or done on the map's search field, such as the keyboard's Next button, crashes the location screen. Only search, done, or an actual Enter key press should trigger the geocoding search. Any other action should leave the map open and working.

The editor action listener on the search field searches when the action is IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it reads event.getAction(). For actions like IME_ACTION_NEXT the event is null, so that read throws. There is a second bug: the code compares getAction() to KeyEvent.KEYCODE_ENTER, which mixes up an action constant with a key code. Together with the ACTION_DOWN check, any key press at all triggers a search.

I'll guard against a null event. The key-event branch will require both ACTION_DOWN and getKeyCode() equal to KEYCODE_ENTER, so only the Enter press counts and its release doesn't search a second time. The search and done actions stay as they are. A Robolectric test should fire IME_ACTION_NEXT on the input_search view and assert that the activity isn't finishing.